Finishing a scan moves its draft pages into page storage by calling the storage processor directly. That bypasses the per-page move flow, which handles each page's directory and its failures on its own. Finishing a scan should go through that flow. Draft deletion should not live on this storage holder.

Today DraftPageStorageHolder's invoke calls draftPageStorageProcessor.moveToPages for the whole list and then emits the same pages back. A separate remove calls removeDraftPages. Meanwhile MoveDraftPagesFlow already does the move page by page. It renames each draft directory into pageStorage's directory by pageId and catches IOException inside the loop, so one bad page is handled on its own. The holder ignores that flow entirely. I'll make invoke collect MoveDraftPagesFlow(pages, this) into its own collector, the same shape the other holders are getting (PageCleanerHolder, PageProcessorHolder, ContourDetectorHolder).

The return type becomes Flow<Unit>, since the flow probably emits Unit rather than the page list. Every caller that used the emitted pages needs a look and a fix. I'll drop remove, because deletion now belongs to PageCleanerHolder through DeletePagesFlow. Its callers have to move there. A test should check that draft directories end up under page storage for each page, and that a page whose move fails does not stop the remaining pages.